The base activity still depends on an unclear FragmentTransaction type and calls an unclear method b() to commit fragment work. Subclasses call helper names the base class does not provide, so they fail to build. The base should use the support-library transaction and offer those helpers.

Right now BaseAppcompatActivity imports FragmentTransaction from the unnamed package, and commitFragmentTransaction guards with isFinishing() before calling b() on it. Activities such as SelectContactActivity and CreateScheduleActivity get their transaction from getSupportFragmentManager().beginTransaction(), which returns the support-library type, so the base method's parameter type has to be android.support.v4.app.FragmentTransaction and the call has to be commit(). I keep the isFinishing() guard exactly as it is, so that nothing is committed while the activity is finishing.

Some callers use other names for the same operations: commitTransaction, getCoreDependencies, getModule and getActivityModule. I am moving the known subclasses over to commitFragmentTransaction, getAppComponent and createActivityModule. I also add thin delegating protected or public methods with the other names, so any caller I have not updated yet still compiles. Each one simply returns or calls the canonical method, so the two names cannot drift apart. Other files that still import unnamed types probably need the same import fix; I will check them. A test should confirm that a transaction gets committed while the activity is alive and is skipped once isFinishing() is true.